Every caller of the AppUtils2 helpers has to go through an `instance` accessor, as in `AppUtils2.instance.runBlocking(...)` and `AppUtils2.instance.getTimeInSeconds(...)`. That extra hop is noise at every call site: the player event forwarder, the companion and extension ads, and elsewhere. It also makes AppUtils2 look like something that could have more than one instance. We want the helpers called directly on AppUtils2, for example `AppUtils2.runBlocking(...)`, with the same behaviour as today. Every caller should be updated so the project builds cleanly against the simpler access pattern.

In PlayerEventForwarder, most player callbacks first dispatch an action through `AppUtils2.instance.runBlocking` and then forward the event to `streamer.currentAdBreak`. Some examples: onStop sends StartTimerAction, onComplete sends StopTimerAction, onTimeUpdate sends ResumeTimerAction, onPause sends PauseAndNotifyAction and onResume sends StreamingRefreshTask. The ad skip-offset getters call `AppUtils2.instance.getTimeInSeconds` in the same way. The `instance` hop carries no state that these callers care about. It exists only because AppUtils2 is reached through a held singleton. I am reworking AppUtils2 so its members are reachable on the name itself, probably by making it a Kotlin object. Then every `.instance.` has to go from the call sites.

I could keep `instance` as an alias pointing back at the same thing. That avoids touching callers, but it leaves two spellings for one operation, so I would rather update each caller and let the compiler find any that remain. If any Java code calls these helpers, it still needs a look. Those call sites may need static exposure, or they will have to go through the Kotlin object's INSTANCE field. Only the access path changes, so the rest of this file stays put. The error path still dispatches SourceLoadAction only when `currentAdBreak` is non-null. Metadata still reaches MetadataUpdateAction only while `!streamer.isAdLoaded`. onEnded still sets `streamer.isReady = true` before PlaybackStartAction.

A test should pin down that behaviour is identical. For each callback, the matching action goes to runBlocking before the ad break sees the event, and the conditional dispatches still respect their guards. A skip-offset test with a null creative and a known duration should return the same Duration as before. Beyond that, the build itself is the main check: any leftover `.instance` reference, in files I have not opened yet, will fail to compile.